Clean up the readability of the HTML web-view activity without changing how it behaves. A few names in it mislead. There is a field that holds the theme colour but is named as if it were general app state. There is a chrome-client inner class whose name does not say what it is. Callback parameters are named i, s, t and arg0/arg1. Support-library types are written out with full package paths inline, and SDK checks use bare API numbers. Redundant casts on view lookups add noise. Maintainers should be able to read the class at a glance, and runtime behaviour must stay the same.

Right now onCreate checks a field named appState, sets it from AppConfig.getThemeColor(this) when it is still -1, and otherwise leaves it alone. The comment on the field says -1 means "not yet resolved", but the name suggests app-wide state when it actually holds a colour. Renaming it to themeColor makes the name match what it holds. I keep the -1 sentinel and the guard exactly as they are, so an already-set value is still kept. This field is package-visible, not private, so other classes in the package could be reading appState. I need to search the project before renaming and update any readers I find.

The chrome client is called PageClientChromeHolder, yet it is a WebChromeClient subclass and holds nothing. PageChromeClient reads more clearly next to the page's web-view client. The comment in onCreate names the class, so that comment has to change along with it, or it will point at a class that no longer exists. The class is private and final, so only this file refers to it.

Several parameter names tell the reader nothing. onReceivedError takes (int i, String s, String t), and those become errorCode, description and failingUrl, which match the framework method. The dialog listener's onClick(arg0, arg1) becomes onClick(dialog, which), and the switch has to change to which. The onReceivedError body is empty and I leave it empty. Only the names change.

Fully qualified support-library references appear inline. android.support.v4.view.MenuItemCompat is used in startRefreshing and in onPageFinished. android.support.v4.content.ContextCompat is used in the location permission checks. android.support.v7.app.AlertDialog.Builder is used in the rationale dialog. I replace these with imports. Before importing AlertDialog, I need to confirm that no other AlertDialog (for example android.app.AlertDialog) is imported or used in this file. If one is, the simple name would clash or quietly change which class is meant.

The SDK checks use bare numbers. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP, SDK_INT > 7 becomes VERSION_CODES.ECLAIR_MR1, and @TargetApi(24) becomes VERSION_CODES.N. These constants hold those same values, so the comparisons do not change. I keep the strict > on the plugin-state check rather than turning it into >=, because flipping it would shift the boundary by one version. The casts on findViewById for the WebView and the ad LinearLayout can go only if the project compiles against an SDK where findViewById is generic, which is API 26 and up. I have to check compileSdkVersion first. On an older SDK, dropping the casts will not compile.

Since this is meant to be a pure refactor, the real check is that everything compiles and behaves as before. Tests should pin down a few things. The theme colour is still resolved only when the field is -1, and a preset value survives onCreate. Mixed-content mode and third-party cookies are still set only on Lollipop and later. Geolocation is still turned on only when geolocationAllowed is true. The positive button of the rationale dialog still requests locationPermissions with PERMISSION_REQUEST_LOCATION. A quick check that the refresh item shows and then clears its progress action view would also confirm that the MenuItemCompat imports resolve to the same class.